Turning on the edge light for incoming calls asks for two phone permissions, READ_PHONE_STATE and PROCESS_OUTGOING_CALLS, as two separate launches of a single-permission launcher. The answers do not come back cleanly. The app should ask for both in one request, and show the deny dialog whenever either permission is refused.

Right now EdgeFragment registers activityResultLauncher with the single-permission contract and ResultCallback typed on Boolean. ComingCallToggleListener calls launch twice back to back. One launcher can only hold one pending request, so the second launch probably overrides or races the first. Only one answer reaches the callback under tag 3, and that answer decides whether DenyPermissionDialog appears. Keeping two launchers with two callbacks would still produce two prompts and two possible dialogs. It is better to switch to the multiple-permissions contract, make the launcher take Array<String>, and have ResultCallback implement ActivityResultCallback<Map<String, Boolean>>.

For tag 3 the refusal check becomes granted.containsValue(false), so a partial denial also shows the dialog, not only a full one. The listener passes both permission strings in one array. The EdgePageTest should confirm that exactly one request holds both permissions in order. It should also confirm that denying both shows DenyPermissionDialog and starts no service.